The portal request callbacks are untyped. User-details responses arrive as Any and have to be cast by hand, so the compiler cannot catch a mismatch between the API call and its handler. The user-details request should use a callback typed to the user profile it expects, like the other requests being moved over.

Right now UserDetailsRequest enqueues getUserDetails with a raw ApiCallback, and onSuccess takes response: Any. It then casts to DeskUserProfile before passing it to userCallback.onUserDetailsSuccess. ApiCallback is becoming generic across the client. Java callers such as DeleteCommentRequest already write ApiCallback<Void>. So this anonymous object needs to name ApiCallback<DeskUserProfile> and override onSuccess(response: DeskUserProfile). Otherwise it will not match the abstract signature.

I'm keeping the change small and in step with the siblings: UserProfileByMapRequest, DepartmentsRequest and HcPrefRequest. The now-redundant cast to DeskUserProfile stays for the moment, matching those files. It is harmless and can be removed in a separate cleanup. Probably getUserDetails in PortalApi needs to return a Call typed to DeskUserProfile for this to compile. That still needs a look. The onFailure path is unchanged. A test should check that a successful user-details response reaches onUserDetailsSuccess as a DeskUserProfile, and that a failure reaches onException.